When someone adds a clothe and asks for looks with it from the anchor hook sheet, the app currently jumps to that clothe's detail screen once the drafts are ready. The user has to dig for the draft they wanted. Instead, the first draft look built with the new clothe should open directly, so they can keep it or leave it.

Right now generateDrafts in WardrobeViewModel sets the anchor hook state to Hidden on GenerateDraftsResult.Success and emits the clotheId on draftsReady. Wardrobe collects that and calls onItemClick, which opens the clothe's detail screen. The Success result already carries the generated looks, so I can take the first look's lookId and emit that. I'll keep the flow and sheet logic the same. If the looks list is empty, firstOrNull yields nothing and nothing is emitted. The sheet still hides in that case, which seems acceptable. The other branches (NeedMore, AllSaved, Unsupported, Error) stay as they are. I'm reusing draftsReady rather than adding a second flow, so its doc comment has to change meaning, from a clothe id to a look id.

Since the id now names a look, the composable can't route it through onItemClick. Wardrobe needs a new onOpenLook callback held with rememberUpdatedState, and WardrobeMainScreen should pass its existing onOpenLook in. In the test, the first photo should still hit NeedMore for missing shoes. A second photo taken for shoes should open a draft look, which I can check by waiting for the look_add_draft text.